The Hero class no longer matches the names used by the rest of the game. Its crate pickups add 150 to counters it calls "fire timers", although they work as ammunition for guns 2 to 5. Its pose setter really sets the direction the hero faces. It reads the player sprite and loads images through names the canvas no longer uses, so Hero is out of step with its callers. Hero should use the same vocabulary as the canvas, the falling pickups and the missiles. Gameplay must stay exactly the same.

Hero keeps its movement in two public fields, velocityX and velocityY. Each update adds them to posX and posY. If the result leaves the box of 135 to 260 horizontally or 80 to 233 vertically, the step is subtracted again. The constructor loads every sprite with ImageLoader.loadImage. The arc drawing checks PlayerSprite.isFalling on this.game.player. The static accessors for fireTimer2 through fireTimer5 are named as timers, and setPose writes the pose field.

The rest of the game has moved to other names. The canvas constructs this.hero and this.playerSprite and loads images with ImageLoader.load. FallingObject adds 150 through Hero.setAmmo2/getAmmo2 and the matching methods for 3, 4 and 5, so those counters are ammunition refills for the weapon crates. Hero still uses the old names, so it probably no longer compiles against its callers. The old names also describe the values wrongly, which makes the code harder to read.

I will rename at the boundary that other classes touch and change no logic. velocityX/velocityY become speedX/speedY. The loader call becomes ImageLoader.load. The sprite reference becomes this.game.playerSprite. The four timer accessor pairs become setAmmoN/getAmmoN, and setPose becomes setDirection. I will leave the private fields fireTimer2 through fireTimer5 and pose under their current names for now. Nothing outside Hero can see them, and renaming them would widen the change with no effect on callers. I might do it in a later cleanup pass. I also considered adding new ammo-named methods beside the old ones. I decided against it: two names for the same counter is exactly the confusion I am trying to remove, and the callers already expect the new names.

Some details have to stay exactly as they are. The clamp must still subtract the same speed that was just added, so each axis needs both of its references renamed together. If one reference on an axis were renamed and not the other, that axis would no longer compile. The gun image paths built with StringBuffer for indices 1 to 5 do not change, only the loader method does. The 132 and 279 arc geometry stays the same. The health cap of 100 and the +40 and +150 pickup amounts stay in FallingObject and do not change.

speedX and speedY are public, so whatever sets them, probably the key handling in the canvas, must use the new names. I still need to check every writer. I also need to find every caller of setPose and of the old timer accessors, in the HUD drawing and anywhere ammo is spent, and confirm that nothing else still calls ImageLoader.loadImage. The related renames in other classes change with this one: FallingObject.draw and getState, the canvas's ready and inGame flags and spawnProjectile, and the Missile2 references to world.hero. The whole build has to compile together.

Since behaviour must not change, tests should check it directly. Holding a speed should move the hero until the edge of the box and no further. Catching a weapon crate of types 2 to 5 should raise the matching ammo count by 150. A health crate should raise health by 40 and cap it at 100. The arc should be drawn only while the player sprite is not falling. setDirection should produce the same facing that setPose did before.